Writing the dialog's arguments into a Bundle takes two helpers today: one for non-null values and one for nullable ones. Every call site has to pick the right one by hand. The choice is already inconsistent: one path writes a value that may be null through the non-null helper. I'd like one short, uniform call for writing a property-keyed argument, for example `put`, that works for both nullable and non-null values. The stored arguments must stay exactly the same, including when a coupon or request code is absent.

Right now the closure that builds the arguments calls writeArgument for draftReservation, isNoMenuCoupon, isNoFixedMenu, search, fixedSetMenus, fixesSingleMenus and shouldSendReservationEntranceLog. It switches to writeNullableArgument only for fixedCoupon, because fixedCoupon can be null. Each call is keyed by a property reference on ReservationAdditionalMenuDialogFragment. The two names push a nullability decision onto every caller. The sibling path shows the cost: requestCodeForScheduleActivity may be null, yet it goes through writeArgument, and a comment has to explain that. The better fix is to let the compiler choose.

My plan is to give the extension package a single name, put, with overloads for the non-null and nullable cases, and to point both call sites at it. I don't want to keep two names and just add an alias, because that leaves the same choice at every call site. Two overloads that differ only in nullability may collide on the JVM, so they probably need distinct JVM names. One import of put covers every overload, so the two identical import lines can collapse into one. The comments in the other closure still mention writeArgument and writeNullableArgument, so they need a look, as do any other callers across the project.

The stored values must not change. When there is no coupon, isNoMenuCoupon still stores false and fixedCoupon must resolve to the nullable overload. This path always writes shouldSendReservationEntranceLog as false and writes no request code. The list arguments are always present, even when empty. A test should build the Bundle with and without a coupon and read each property back. It should assert that fixedCoupon comes back null when no coupon is given, that the booleans match, and that the request-code argument stays absent on this path.